The ArtistDetailBinding inflate helper passes a hard-coded numeric layout id to DataBindingUtil.inflate. If layout resource ids shift between builds, it can inflate the wrong layout or fail on the cast. It should always inflate the intended fragment_info layout.

Right now the static inflate method in ArtistDetailBinding calls DataBindingUtil.inflate with the literal 2131034185. It casts the result to ArtistDetailBinding, and the comment already says that cast holds only while the layout generates a subclass of this type. Resource ids are assigned at build time, so a literal like this is brittle. Adding or removing a layout can renumber it, and the binding would then point at some other resource. The fix is to reference R.layout.fragment_info and import com.lanlarix.android.player.R. That keeps the id tied to the layout by name. I don't see a better option: keeping the number with a comment would still drift.

The same pattern probably exists elsewhere. HomeTabsBinding should use fragment_tab_bundles and ListItemsBinding fragment_list_of_pages, and other bindings still need a look. A test should inflate each binding and check that the cast succeeds, with the expected root view type.